Destroying a SpinnerLoaderImageView runs its own copy of the image teardown instead of the base loader view's. The two can drift apart, so the spinner variant may free its bitmap differently. It should release everything the base view does, plus its spinner.

Right now destroy() casts mImage.getDrawable() to BitmapDrawable, which fails if the image holds some other kind of drawable. It recycles that bitmap unless it is the one BitmapHelper caches for imageUrl, then nulls mImage, mSpinner and mContext. The base class already holds mContext and mImage, so this is a private copy of teardown that should live in one place. If the copies disagree, one path can recycle a bitmap that is still cached or still shown. I'll call super.destroy() and then clear only mSpinner, the field that holds the spinner.

LoaderImageView.destroy() still needs a look. It should clear mImage and mContext and decide about recycling, or the subclass loses behaviour. The BitmapDrawable and BitmapHelper imports then become unused. A test should check that destroy nulls the spinner and leaves a cached bitmap unrecycled.